The popular restaurant list shows wrong content in recycled rows. While scrolling, a row can switch to another store's image once a delayed image swap fires. A review count that was hidden for one store stays hidden for the next store bound to that row. Store names of exactly 13 characters show a pointless "..." with nothing cut off. Each row should show only its current store's data: the right image, a review count whenever the store has reviews, and "..." only when the name is actually shortened.

In onBindViewHolder the adapter posts a delayed Runnable through the handler that swaps in a second image path, which it builds by removing the "thum_" marker. That Runnable captures the holder and the item's image_arr. By the time it runs, RecyclerView may have recycled the holder for another position, so the old store's image lands on the new row. I want to record the item a holder currently shows in a field on ViewHolder and set it first thing in onBindViewHolder. The Runnable then returns early when the holder's bound item is no longer the item it captured. Cancelling the callback on recycle would also work, but the handler seems to be shared, and removing one particular Runnable would mean keeping references to each one. A reference check is simpler and covers every pending callback.

The review text is only ever set to GONE and never set back to VISIBLE, so a recycled holder keeps the hidden state. I'll set VISIBLE when iReview > 0. I'll also hide the view in the outer else branch so no stale text remains. That branch's condition is above the lines I'm touching, so I should confirm what it checks.

The name check uses >= 13. A 13-character name becomes substring(0, 13) plus "..." with nothing removed. Changing it to > 13 truncates only longer names and updates the comment.

Tests should pin down: a 13-character name shown in full, a 14-character name cut to 13 characters plus "...", a review row visible after rebinding from a zero-review store, and no image change after a holder is rebound before the delay ends.